The choice-question screen's rounded correct and wrong answer backgrounds need to build and render again now that the density helper seems to return whole pixels rather than a float. They should keep the same 12 dp corner radius and colours, including the dimmer colours used when opened from settings.

The correct and wrong backgrounds in ChoiceTopicFragment are lazy drawables. Each one calls DrawableHelper.roundedSolid with a colour chosen by isFlagFromSettings and a radius built as context?.let { DensityUtil.dpToPx(it, 12f) } ?: 12f. Across the codebase, call sites that pass dpToPx into a radius are gaining .toFloat(), which suggests dpToPx now returns an integer. If so, the elvis expression mixes an Int branch with the Float fallback 12f. Its type is then no longer Float, so it stops matching the radius parameter.

I'll convert inside the let block so both branches are Float. The 12f fallback stays, so a fragment with no context still gets a raw 12 px radius. Changing the fallback to an Int would not help, because the radius parameter probably wants a Float. The neutral background just above uses the same radius pattern and probably needs the same conversion, so I want to check it. A test should confirm that with a context the corner radius equals dpToPx(context, 12f) as a float, and that without one it is 12.